The Robolectric host that drives the app in tests, and through the interactive launcher, can't yet act out a few everyday phone events. A user can't leave the app and start it again, can't open a push notification, and can't install another app such as a map. Tests hand-build these steps.

Its view of the screen is also misleading. A dialog or popup left over from a screen that has already closed still counts as showing. Lookups reach views under a dialog that a finger could not touch. Checkbox states and the kind of top window aren't printed.

Today Host sets up the phone by granting permissions and installing WeChat with an inline PackageInfo. It seeds the gallery. It can launch an activity, but it has nothing for the other things a phone does to the app. The tests fill that gap by hand. SystemJobsTest builds a PackageInfo for Baidu Map and calls installPackage through shadowOf. It assembles the JPush ACTION_NOTIFICATION_OPENED intent, with the package category and EXTRA_EXTRA, then broadcasts it and settles. It "starts again" by calling launch on WelcomeActivity while the old screens are still open. That last part is not really a restart. I want restart, push and install on Host itself, so that tests and the launcher's command loop say the same thing in one word. Restart closes every screen first and then launches WelcomeActivity. The WeChat setup can then use install too.

The bigger problem is what Host thinks is on screen. dialog() returns ShadowDialog.getLatestDialog() if it is showing. The Robolectric shadow may still report isShowing for a dialog whose activity was finished, probably because the window is never really torn down. After a hand-off to another app, or after navigating away, a stale spinner from a closed screen would be reported as on top. The same goes for popup().

The fix is to walk getShownDialogs from newest to oldest and take the first one that is showing and belongs to the current screen. To decide that, I unwrap the window's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog built on a ContextThemeWrapper around the activity still resolves correctly that way. If no Activity is found, it is an application-level window, which floats over any screen, so I count it as current. The popup check uses its content view's context in the same way. Comparing by identity against current() is enough.

find() currently searches every root, in order, for each of its three passes. That lets a test tap a button under a modal dialog, which a real user could not do. Restricting the search to roots.get(0) matches how touch works, since the top window takes the input. I keep the pass loop outermost and guard against an empty roots list.

One thing needs care here. Any test that relied on reaching the activity through a popup will now fail, and that failure is correct.

describe() also needs to say more. The "on top" header should name the dialog's class, or say "popup" when there is no dialog, so that a transcript shows what kind of window it is. A CompoundButton with no id and no text is currently skipped entirely. I want it printed, with [x] or [ ] for its state.

For tests, the Baidu hand-off from the pick-up screen is a good one to pin down. Install the map, reserve a car, tap iv_le_navigation, and check that the last outside intent names the map package. Then assert that dialog() is null, so the locating spinner does not outlive the hand-off. The push and restart tests should keep passing through the new helpers. In Launcher I add restart, push (defaulting to "{}") and install <package> commands, and extend the help line to list them.